The collect list's paging is fragile. Calling load more before any page has arrived crashes. A result that brings no items never publishes the list, so observers don't update. After a failed next page, the next load-more skips that page or stays blocked for good. Paging should recover cleanly from all three.

In CollectViewModel, loadMore reads loadmoreEnable.getValue() and negates it directly. The LiveData has no value until a first page loads, so an early call unboxes null and throws. I'll compare with Boolean.TRUE so that a missing value simply means "not allowed". In the success callback, welfareItemList is set only when result.count > 0 and data is non-null. An empty page therefore never notifies observers, for example after a refresh that cleared the list. I'll publish the list whether or not items were added.

The fails callback does nothing. loadMore sets loadmoreEnable to false before the request, and page has probably already been advanced by then. A failure therefore leaves paging disabled and one page ahead. When page > 1, I'll step page back and re-enable load more, so the next attempt asks for the same page again. I'll leave page 1 alone because a first-page failure isn't a load-more. The welfare view model gets the same retry rule, while the task view model only steps page back. A test should check three things: load more before any data doesn't crash, an empty result still emits the list, and a failed page 2 is requested again as page 2.